Several activity-result callbacks across the editor and home screens each repeat the same logic: check for RESULT_OK, pull the Uri out of the returned Intent, and null-check it. This duplicated boilerplate can drift apart between copies. One shared way to get "the Uri of a successful result" is wanted, with behaviour unchanged.

In IndexedResultCallback, when index is 4, onActivityResult reads result.getData(), takes its Uri if the Intent is present, and only calls the insert callback from EditorMenuMainView when getResultCode() equals Activity.RESULT_OK and the Uri is non-null. The image, background, home and layer-editor callbacks repeat the same check with slight variations. A Kotlin extension on ActivityResult fits best. Called as okUri() from Kotlin, and through @file:JvmName as OkResult.okUri(result) from Java, it returns data?.data only when resultCode is RESULT_OK, otherwise null. I prefer that to a base callback class, because these callbacks have unrelated owners and constructors.

Folding the result-code check into the helper lets each condition drop its RESULT_OK clause and keep only the null check, which also makes the Activity and Intent imports unused. Behaviour must not change. A test should confirm that a non-OK result carrying a Uri yields null, that an OK result with no Intent or no data yields null, and that an OK result with a Uri returns it.